Duplicating a lot line item (partida de lote) does not give a proper copy of that same kind. The copy probably loses the line's own data, such as the associated quantity. Duplicating it should give a new, keyless item of the same class with all its data copied.

PartidaDeLoteDAO has a copiarA(PartidaDeLoteDAO, ModalidadDeCopia) that calls super.copiarA and then copies getCantidadAsociada. It does not override duplicar, so a call to duplicar runs the inherited EntidadPersistenteDAO version. That copiarA takes the subclass as its parameter type, so it overloads the base method rather than overriding it. The inherited duplicar therefore probably never reaches it. It may also not build an object of this class. Other DAOs that used to return a cast of super.duplicar are moving to the same fix, so the base path needs a look but should not be relied on.

I'll override duplicar with the covariant return type PartidaDeLoteDAO. It creates a new PartidaDeLoteDAO, passes it to copiarA, and returns it. Subclasses of PartidaDeLoteDAO have to give their own duplicar, otherwise they get back a plain PartidaDeLoteDAO, so those still need checking. A test should duplicate an item with a quantity set. It should check that the result has this class, carries the same cantidadAsociada and has no key.